In tcAdapterTaskTree, the two places that parse a leading ID from a task or instance name store it in a local called `integer`. The name only echoes its type and hides its purpose. Readers should see at a glance that the value is the row to move the query cursor to.

Both branches do the same thing. They take a name string from ioJTD: the task name in one branch, the instance name in the other. They cut it at the first space and turn that prefix into an Integer with new Integer(sID). Then they pass it to goToRow, on qds2 in the first branch and on qAdjInfo in the second. The local is called `integer`, which only repeats its type and reads awkwardly. Since the value is only ever used as a row position, I'll rename it `rowIndex` in both branches.

This is a pure rename, so behavior stays identical. I'm not switching to Integer.valueOf or a primitive int. That could quietly change the goToRow call, and the nearby comment is about what throws here. The local is block-scoped in each branch, so the two renames don't clash, and nothing else refers to it. No new test is needed. Existing coverage of task and instance selection should keep passing unchanged.